In the web agreement dialog, tapping a link inside an agreement page only stays in the dialog when the page was opened through the URL setter. Otherwise the link may leave the app instead of loading in place. Links should open inside the dialog's web view however the agreement is loaded. Page-finished handling should be defined in one place so the two copies cannot drift apart.

Right now the constructor gives `webView` a `WebViewClient` whose `onPageFinished` makes the view visible. `setXyContentUrl` then replaces that client with a second one. The second client adds `shouldOverrideUrlLoading`, which loads `request.getUrl()` into the same view and returns true. It also repeats the finish handling: showing the view, switching `confirmButton` to the `btn_login_bg` drawable and enabling it, and hiding `loadingView`. Its `onReceivedError` hides the view and shows the "协议加载失败！" toast. So in-place link handling exists only after that setter runs, and the callbacks are kept twice.

My fix is to move `shouldOverrideUrlLoading` into the constructor's client and stop replacing the client in `setXyContentUrl`. That method keeps enabling JavaScript and calling `loadUrl`. I'd rather do that than add the override to every entry point, because one client covers all load paths. The catch is that the constructor client now has to do everything the dropped one did. I still need to check that its `onPageFinished` enables the confirm button and hides the loader, and that it has a matching `onReceivedError`. A test should load an agreement through each entry point, tap a link, and confirm it loads in the same web view. It should also check that the confirm button becomes enabled after the page loads and that a failed load still shows the toast.